The paper-correct tab's image-save callback still extends the camera picture listener under the misleading names AddMorePageData and AudioBinderInterface. The other capture callbacks are moving to one shared callback type. This one should use it too, so all capture callbacks share one consistent, readable contract.

Today ImageSaveCallback for the paper-correct tab extends hs.AddMorePageData and overrides onPictureTaken with an hs.AudioBinderInterface parameter. Neither name says what the type is. AddMorePageData also collides in name with unrelated page-data classes elsewhere. The other capture listeners, such as ShootCallback, the homework-correct ImageSaveCallback and the restoration tab's new callback, now extend capture.PictureCallback and receive a capture.PictureResult. I want this class on the same base so the camera code can treat every capture callback alike.

The fix is to change the superclass to PictureCallback and the parameter type to PictureResult, with matching imports. The method body stays as it is, including the surgeon dispatch guard. The open risk is that PictureCallback declares onPictureTaken with a different signature, or has other members the body relies on. I still need to check that the parameter is used only in ways PictureResult supports, and whether an onError override is now expected. A test should feed a capture through this callback and confirm the image is still saved and the manager is notified.